Location handling in LocationUtils misbehaves. When a GPS fix arrives, the listener keeps receiving updates indefinitely. It also does a networked address lookup on whatever thread delivers the callback, normally the main thread, which can stall the UI. Separately, the IP-lookup success path crashes with a NullPointerException when the expected marker isn't found in the response. The app should take one fix, resolve city and country without blocking the UI, and handle an unmatched IP page without crashing.

Today onLocationChanged logs the location and then calls getAddress(location) right away, on the thread the LocationManager delivers to. That is usually the main looper. The comment I'm adding says address lookup needs the network, so this is blocking work on the UI thread. Nothing removes the listener afterward, so GPS keeps firing and each new fix repeats the lookup. I only need one fix. The first thing the callback should do is call mLocationManager.removeUpdates(this), since `this` is the listener registered with the manager.

For the lookup, I'll move the getAddress call, the city/country extraction and the log into a plain background Thread. The callback is on an anonymous listener, so I'll mark the location parameter final so the Runnable can capture it. An executor would be tidier, but this path runs once per fix, and now only once overall, so a short-lived thread is enough. The result is only logged, so nothing needs posting back to the UI. The null/empty check on the address list stays as it is.

In the IP-lookup onSuccess, StringUtils.substringBetween returns null when the marker text isn't present in the page. value.contains("html") then throws. StringUtils.contains(value, "html") returns false for null, so that path just skips the second request. A test should check that updates stop after the first fix, and that an IP page without the marker doesn't crash the callback.